VideoQualityCallback, like its sibling player callbacks, extends an unclearly named base class Nh.m_2 and returns an opaque xh.B_2.a. It should use the standard Kotlin lambda base and unit value instead. That makes the bridge code readable and consistent with the other callbacks.

Right now VideoQualityCallback extends Nh.m_2, implements Function1, and returns xh.B_2.a at the end of invoke, after dequeuing the player's JS console listener queue. Judging from what they are used for, those two names are probably the Kotlin lambda base and the unit singleton. Their meaning is unclear, though, so anyone reading the callback has to guess. The sibling callbacks for volume, player type, connection type, configs and available qualities are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same pass. This one should match them.

I only swap the superclass and the returned value, and add the imports. The quality conversion, the GetQualityPlayspaceImageStoryError path and the dequeue stay as they are. Anything that still references Nh.m_2 or xh.B_2 needs a look. A test should confirm that invoke still returns Unit, still calls onResult or onError as before, and dequeues on every path.